Two Robolectric test classes each carry their own private copy of the same workaround. The app looks up system services under a hidden name (an empty string), and the test device leaves that lookup null. The login/register tests have a connectivity-only version called `online`, and the profile/care/feed tests have a general version that takes any service. The duplication makes the tests harder to maintain and invites the copies to drift apart. I want one shared way for any test to make the device answer the hidden name with a chosen service, and I want the existing tests to use it without changing what they check.

Right now LoginRegisterTest defines a private static `online(T activity)`. It takes the activity's base context, extracts its ShadowContextImpl, and registers the connectivity service under the name "" so the app's hidden-name lookup gets a non-null answer and the screen behaves as if it were online. ProfileCareFeedTest has a private `answerHidden(T activity, String service)` that does the same thing for whatever service name it is given. It uses that for connectivity before `saveText` and for the input method service before `ibSendHelp`, where hideKeyboard needs it. So `online` is really just `answerHidden` with CONNECTIVITY_SERVICE fixed. Having two copies means a fix to one, such as a different way of reaching the shadow, would not reach the other.

The tests already share a final helper class, TestSupport, which holds `put`, `idle` and device setup such as the signature and the media info provider. That is the natural home for the general form. I'll make `answerHidden` public static there, generic over `T extends Activity`, and have it return the activity so calls can still be chained, as in `answerHidden(screen, ...).quickLoginButton.performClick()`. TestSupport then needs imports for Activity, Context, Shadow and ShadowContextImpl. Both test classes can drop their Shadow and ShadowContextImpl imports.

I'm keeping the service parameter rather than adding a separate `online` helper to TestSupport. The profile tests need the input method service too, and a single method covers both uses. In LoginRegisterTest the connectivity intent has to be spelled out at each call site, which is a little wordier. I'll keep a brief "e.g. connectivity: online" note in the helper's doc comment so the purpose is still clear. The Activity and Context imports in LoginRegisterTest stay, because other code there probably still uses them, and I'll check that before removing anything.

The behaviour must stay exactly the same. The registration is still made on the activity's own base context, after `setup()` has built the activity. In the quick-login test, the offline assertions (the dialog is showing and no request reached the server) still run before the call, so the helper must not be applied earlier there. The same goes for ProfileCareFeedTest, where the no-network alert dialog is asserted first. Every place that called `online(...)` now calls the shared helper with Context.CONNECTIVITY_SERVICE: the quick-login click, the Google and Facebook sign-in screens, and the register-screen builder.

No new test is needed, since this is a refactor of test code. The existing tests already pin down the behaviour. Before the hidden service is answered, nothing is sent to the server. After it is answered, the authenticate request carries `device_id` "device-1" and the screen moves on to Register_VcaS_Screen. The help-send toast appears once the input method service is answered. If these tests pass unchanged in both classes, the shared helper is doing what the two private copies did.